Several screens compute text sizes and margins through a helper whose name, `b1`, and methods, `i` and `b`, say nothing about what they convert. The customer-management summary labels ("全部客户", "互动获客", "销售获客") are an example. Readers cannot tell whether a value is meant in sp or dp. The calls should name their unit conversion explicitly. Rendered sizes must not change.

Here the three summary TextViews are built with `SpanUtils`. Each span sets black text and a size of `b1.i(20f)` before appending the label. In the sibling activity the value is 23f. Elsewhere `b1.b(...)` feeds layout margins and tile sizes. The name `b1` is unclear, and so are its one-letter methods. From how they are used, `i` probably converts sp to pixels for font sizes and `b` converts dp to pixels for spacing. I still need to confirm both against the library before swapping, because a wrong guess silently changes sizes. The library already offers `SizeUtils.sp2px` and `SizeUtils.dp2px`, so I point every call at those rather than wrapping `b1` in a local helper. That would only add another layer.

The import of `b1` goes away in every touched file, along with every remaining use in those files. Other files use it too, so I'll search the project for stragglers. A comment in the home fragment names `b1.b(7)` and should follow. The other short-named imports, such as `i0` and `x0`, are left untouched here. A check should pin that the span size stays 20sp in pixels on this screen. It should also confirm that margins and square tiles keep their dp values after the swap.